The scripted app driver can tap, type, go back and take screenshots, but it cannot close the app and open it again. That means there is no way to check that what the app saved survives a relaunch. A step script should be able to say "restart" between steps, and the texts printed afterwards should come from a freshly launched MainActivity.

AppDriver builds a single ActivityController for MainActivity when it is constructed. It keeps that controller and the activity in final fields, next to the BackendServer and the NtfyService. Every step works against that one activity, so a relaunch can only happen by starting a whole new driver, and that would also start a new server and service. To restart only the screen layer, controller and activity must stop being final. Then the driver can take the old controller through pause, stop and destroy, build a new one with Robolectric.buildActivity(...).setup(), and settle the way the other steps do. The server and service stay final and are not touched. That way, whatever the app saved is still there when the new activity reads it.

The step parser in AppStart needs a matching "restart" entry, and its doc comment listing the steps needs updating too. Code that holds on to the old activity object would go stale, so callers should read the field again. That probably still needs a look. A test should save something, run restart, and then check that the saved value appears in the texts on the new screen.